Several Robolectric test classes each repeat the same setup: sign in a user by mobile number and then build MainActivity. Each also repeats its own copy of a helper that reads a TextView's text. Move this into the shared test base so the copies stay consistent and new tests can reuse it.

Right now WalletTest's `open`, OtherScreensTest's `openMain` and MpinTest's `startMain` each call `signIn(mobile)` and then `Robolectric.buildActivity(MainActivity.class).setup().get()`. WalletTest, OtherScreensTest and PlayTest each define their own `text(View, int)` that casts a found view to TextView and returns its text. PlayTest's copy is package-private and not static, while the others are private static. The duplication is small but exact, and it will keep growing with each new test class.

AppTest already owns `signIn`, so I'm putting the activity start there as a protected method that returns the MainActivity, plus a protected static `text`. WalletTest and OtherScreensTest still do their own follow-up: popping the MPIN screen, waiting on the points header. That keeps the helper neutral. The catch is the inherited `text`: PlayTest's local instance version has to be removed. A non-static method can't override or hide a static one, so leaving it would not compile. AppTest needs imports for View and MainActivity. Behaviour shouldn't change, so the existing tests passing unchanged is the check.